The more-apps loader in the settings screen implements its HTTP callback through unclear types: the callback is `d_2<j0>`, its methods are `a` and `b`, and the body is read with `response.b.n()`. The new SettingActivity enqueues a Retrofit `Call<ResponseBody>`, which needs a real `retrofit2.Callback<ResponseBody>`. The callback should plug into that call and keep its current parse and grid behaviour.

SettingsLoadCallback currently implements `d_2<j0>` with methods `a(b_2<j0>, n_2<j0>)` and `b(b_2<j0>, Throwable)`. The first reads the body with `response.b.n()`, parses the "apps" array into ListEntry items and builds the grid. The second only logs. SettingActivity now builds a Retrofit instance with a main-thread callback executor and passes this class to `enqueue` on a `Call<ResponseBody>`. That only compiles and dispatches if the class is a `retrofit2.Callback<ResponseBody>` with `onResponse` and `onFailure`. ImagesLoadCallback is moving to the same Retrofit types, so I'm doing the same here for consistency rather than wrapping an adapter around the unclear interface.

The plan is to swap `j0` for `okhttp3.ResponseBody` and the `l.*` imports for `retrofit2.Call`, `Callback` and `Response`, and to rename the two methods. `response.b.n()` becomes `response.body().string()`. The existing try/catch already covers the IOException from `string()`, and the JSONException handling stays as it is. Failure still just logs. One edge case: unlike ImagesLoadCallback, this code has no `isSuccessful()` check, so on an error status `body()` is probably null. That would throw outside the caught exception types, and that still needs a look. A test should feed a `Response.success` body with an "apps" array and check that the adapter gets its entries, and check that `onFailure` sets no adapter.